The field that tracks last frame's secondary jump/climb input in InputController is named wallJumpprevious. Its casing breaks camelCase and does not match its sibling fields, such as cameraPrevious, so the code is harder to read and search. The field should follow the same convention.

InputController keeps wallJump for the current frame and wallJumpprevious for the previous frame. isWallJump reports a fresh press as wallJump && !wallJumpprevious. The previous-frame value is copied from wallJump in the read routine, just before cameraPrevious is copied from cameraPressed. The lowercase "p" is the only problem. The neighbouring cameraPrevious shows the intended style, so I rename the field to wallJumpPrevious and change nothing else.

The field is private, so the only references should be its declaration, the edge check in isWallJump and the copy in the read routine. I update all three together. That keeps the edge-detection logic exactly as it is: true only on the frame the input goes from released to held. No other files change alongside this one, but I still need to search the project for any reflective or string-based use of the old name. A test only needs to confirm that isWallJump is still true on the first held frame and false on the frames after it.